On older Android versions the cellular socket opener either crashes or hangs. `checkVpnActive` uses APIs that only exist from API 23, so it fails on earlier devices. The cellular network request uses a timeout overload that only exists from API 26. Before that, `onUnavailable` never arrives, so the calling thread can wait on the lock forever when no cellular network comes up. Opening a socket on these devices should behave as it does on newer ones: VPN detection should still work, and when no network appears, the caller should get a result within the configured timeout.

Today `openSocketInNetworkCallback` builds a `NetworkRequest` and calls `requestNetwork(request, callback, wait_timeout)`. It then enters `synchronized (wait_lock)` and calls a bare `wait_lock.wait()`. That wait relies on `QTPCellularNetworkCallback` calling `notify()` from either `onAvailable` (in its finally block) or `onUnavailable`. `checkVpnActive` goes straight to `getActiveNetwork()` and `getNetworkCapabilities()`. `getActiveNetwork()` is an API 23 call, while `sdk_version_limit` is 21, so the class is clearly meant to run below that.

There are two separate breakages. First, the three-argument `requestNetwork` and the timeout-driven `onUnavailable` only exist from API 26. Before that, the call would throw, and even with the two-argument form nothing ever tells us the request failed. The unbounded wait then never returns. Second, `checkVpnActive` needs a pre-M path. There I can use the deprecated `getActiveNetworkInfo()` and compare its type against `ConnectivityManager.TYPE_VPN`, returning false when the info is null.

For the wait, I want a predicate, not a bare `wait()`. I'll add a `callback_done` flag guarded by `wait_lock`. Both callback paths set it inside their synchronized blocks before notifying. I reset it to false before creating a new callback. Looping on the flag also fixes a latent race that exists today: if `onAvailable` finishes and notifies before this thread reaches `wait()`, the notify is lost. The flag, together with the loop, makes that case return immediately, and it also absorbs spurious wakeups. On API 26 and up I keep the untimed wait, because the system's timeout will deliver `onUnavailable`. Below that, I compute a deadline from `wait_timeout` and wait for the remaining time. I recompute the remainder each iteration and break when it reaches zero or less. I could use the timed wait everywhere, but that would duplicate the framework's timeout on newer versions and could race with a late `onAvailable`. Limiting it to the old path keeps current behaviour unchanged.

Some edge cases need care. When the deadline expires on an old device, `result` becomes whatever `socket_fd` holds. It probably needs a look that `socket_fd` is still at its failure value when no callback ran. The callback also stays registered after a timeout. Whatever unregistration happens after the wait should still run, and that path should be checked for the timeout case. I assign `callback_done = false` outside `wait_lock`. Since it happens before `requestNetwork`, no callback can race it.

A test should cover several cases. Below API 26, with no network delivered, the call must return after roughly `wait_timeout` instead of hanging. A callback that fires before the wait begins must not block. On API 26 and up, `onUnavailable` must still end the wait. Finally, `checkVpnActive` must return true for a VPN-typed active network below M and false when the active network info is null.